When suggestions arrive from a background thread, the suggestions list shown in the limited-length text dialog can briefly disagree with its adapter. That risks wrong or missing entries, or errors. The list and adapter should always stay consistent, whatever thread delivers suggestions.

Right now onSuggestions clears suggestionsList and fills it on whatever thread calls the callback. Only after that does it post a Runnable to handler, which hides progressBar and progressLayout and probably notifies the adapter. When the callback comes from a worker thread, the adapter's backing list changes off the thread that built the dialog, and the existing comment admits the two can disagree. The fix is to do all the mutation inside the posted Runnable, so the clear, the fill and the notify happen together on the handler's thread.

I also copy the incoming list into a new ArrayList before posting. The caller might reuse or change its list after the callback returns, and the Runnable runs later. A null result stays null, so the existing rule holds: null or empty leaves the list cleared.

A test should deliver suggestions from a background thread and check that the list is only touched on the handler thread. It should also check that null and empty inputs clear previous suggestions, and that changing the caller's list afterwards does not change what the dialog shows.